The English mispronounced-words screen refers to its views through binding names built from widget-type prefixes such as tvStart, rtvAudition, ivLeft, tvWordsFilter, tvFolder and tvAll. Other English screens are being moved to descriptive names that say what the view is for, like startButton or wordsFilterText. This screen should follow the same convention so the codebase reads consistently and a view's name stays correct if its widget type changes. The screen's behaviour must stay exactly as it is: start, back, filter, audition, folder toggle and select-all.

This activity gets its views from a generated binding, so each property name comes straight from a view id in its layout. Today the click wiring in initListener and the state updates elsewhere use names that encode the widget class: tvStart for the start action, ivLeft for back, tvWordsFilter for the filter label, rtvAudition for the audition toggle, tvFolder for the folder header, and tvAll for select-all. Other English screens are moving to role-based names. EnHearingListActivity now uses startButton, wordsFilterText and filterList, and EnLetterSoundActivity uses phoneticsText and natureText. This screen still uses the old style, so the same concept has different names depending on which file you open.

The fix is to rename the ids in this activity's layout and update every binding reference to match. The new names are startButton, leftImage, wordsFilterText, auditionText, folderText and allText. I could leave the ids alone and wrap them in local properties with nicer names, but that adds a second name for every view and keeps the layout out of line with the other screens. Renaming at the source keeps one name per view and lets the generated binding follow. Where another screen already has a name for the same role, I reuse it: startButton and wordsFilterText match EnHearingListActivity. That way anyone searching for the start button or filter label finds them under one name everywhere.

I keep the scope tight. Views that already read fine or aren't part of this pass stay as they are: flFollowText, rvFolder, arrowImage and wordLayout. Nothing about behaviour changes. The start handler still runs the sign-in and VIP checks before anything else. Back still calls ActivityUtils.finish. The filter label still opens showFilterDialog, and the folder header still calls toggleFolderList. The select-all handler still flips selectAll, calls selectAllWords, and switches the text colour and compound drawable between en_color2 with ic_status_all_en and hint_text with ic_status_empty.

The one place where the name matters for logic is the audition toggle. Its click handler chooses between starting and stopping by comparing auditionText.text against "试听语音", and the playback and stop paths set the label back to "试听语音" or to "停止试听". Every read and write of that label has to move to the new name together. The handler, the end-of-list branch that resets the text after the last word, and the stop routine that clears playWordList all touch it. If one is missed, the build fails rather than silently splitting state, which is the useful property of view binding here. The label strings themselves stay exactly as they are, because the branching depends on them.

Outside this file, the activity's layout XML needs the id renames, or the new property names won't exist. I also need to search for any lingering R.id references to the old ids, in styles, other code or tests, since those won't be caught through the binding. The sibling screens are changing the same way, but each has its own layout. For example, EnHearingListActivity keeps ivLeft, so I shouldn't assume a shared layout or rename ids in layouts this screen doesn't own.

For verification, the main check is that the module compiles with no remaining references to the old binding names. A UI test on this screen should then cover the points of interaction. Tapping back finishes the activity. Tapping the filter label opens the dialog, and after a choice the label shows the "%s(%d)" title and count. Tapping the folder header toggles the folder list. Select-all swaps colour and icon both ways. Tapping audition changes the label to "停止试听" and shows the follow text, and stopping restores "试听语音".